The share debug screen no longer compiles: it assigns a `shareCallback` field on the share params builder, and that field name no longer matches the builder. The video and mini-app test flows need to wire their callbacks under the builder's current field name so these debug paths build and run again.

In `ShareSdkDebugActivity`, two flows configure the share params builder by setting `resultCallback` and then `shareCallback`. One flow passes a `PlatformLogger` and the other passes a `PaopaoClickListener`. The builder's field is named `callback`, though I should confirm that in the builder class. Other modules are being renamed along the same lines, such as the provider classes and the `HistoryController` methods, so this screen probably just missed that sweep.

The fix is to point both assignments at `callback` and update the nearby comment to match. I'm not adding a setter or an alias. That would keep two names alive for one field, and call sites elsewhere appear to follow the new name already. `resultCallback`, the `platforms.size() > 0` guard and the `force_h5` branch all stay as they are. I'll search the project for any other leftover `shareCallback` assignments. A compile check of the module is the main test. It would also help to run one video share and one mini-app share and confirm each listener still fires.